In the MarianaTek API helper, the local variable that holds each Volley request is named `stringRequest` almost everywhere. None of these requests is a StringRequest. They are JsonObjectRequest instances, anonymous subclasses of it, or a LocationClassesRequest. The name misleads anyone reading or debugging the networking code into expecting raw string responses. I'd like these locals renamed to something neutral and accurate throughout the file. Behaviour must stay exactly the same: the same endpoints, headers, callbacks, queue handling and completion calls.

The helper builds each network call the same way. It gets a Volley request queue, constructs a request object, stores it in a local named `stringRequest`, and passes that local to `queue.add`. The paginated locations fetch creates a plain JsonObjectRequest with GET and a null body. The class-by-id lookup, both carts fetches, the reservations-style fetch and the generic path-based GET all declare an `object : JsonObjectRequest(...)` that overrides header construction. The location classes fetch uses a LocationClassesRequest. None of these is a Volley StringRequest, so the name is a leftover that doesn't describe the value it holds.

The problem is purely readability. A reader who sees `stringRequest` may assume the response listener gets a String and parses it by hand. In fact the listeners receive JSON objects, or whatever LocationClassesRequest delivers. The mismatch matters most in the callback-heavy blocks nested inside `refreshTokenIfNeeded`, where the request type is declared several lines above the listener.

I'm choosing the plain name `request` over type-specific names such as `jsonRequest`. A type-specific name doesn't fit the LocationClassesRequest case. It would also go stale again if one of these calls later switched request class. Each variable is local to its own function or lambda, so the same short name everywhere causes no shadowing. I should still check that no enclosing scope in these functions already declares a `request` that the new local would hide or collide with. The surrounding context names `queue`, `endpoint`, `cartsEndpoint`, `token` and `accessToken`, so this looks clear.

Every occurrence in this file has to be renamed as a pair: the declaration and its matching `queue.add` call. Missing one side would fail to compile, so the compiler catches partial edits. The variables are locals, not members, so nothing outside this file can refer to them. I don't expect any other file to need a change. A project-wide search for `stringRequest` is still cheap and worth doing in case similar code elsewhere should be made consistent later. No request arguments, overrides, listeners or `queue.stop()` calls change.

Since behaviour is unchanged, no new test is really needed. If the helper already has coverage, the existing tests for the locations pagination, class lookup, carts and generic GET paths should still pass without edits. At minimum, a clean compile confirms that every renamed declaration lines up with its `queue.add` call.